The chat type is written as the bare numbers 0, 1 and 2 all over the chat code: private chat, group chat and public account. The numbers appear in predicates, in switch cases, in the ad-slot choice, and in the "CHAT_TYPE" extra put on intents. A reader has to remember what each digit means, and a typo or a wrong number compiles without complaint. We want every such place to use one shared, named definition of the three chat types. Behaviour must stay exactly the same, including the values sent between screens.

Today ChatTarget decides everything about a chat by comparing chatType with literals. In isPrivate, isSystemUser, isSelf, isBlocked, isStranger and similar checks, 0 means private. In isGroup, isSocialGroup and the group branches of getDisplayTitle and isInactive, 1 means group. In isPublicAccount and the last branches, 2 means public account. loadTarget switches on the same three literals. getAdsInputSlot picks "ads.talk.p2p.input" for 0, "ads.talk.group.input" for 1, and "ads.talk.other.input" for everything else. openChat puts 0 into the "CHAT_TYPE" extra when the target is the user themself. ChatProperty repeats the same pattern. ChatUtil's start helpers pass 0, 1 or 2. GroupInfoActivity, ChatInfoActivity and ChatBaseActivity put 0 or 1 into "CHAT_TYPE" extras by hand.

Nothing is broken in behaviour. The problem is that the meaning lives only in comments and in people's heads. The numbers also sit next to other bare integers that mean something else, which makes them easy to confuse. MainTabNavigator.open(activity, 3, ...) takes a 3, and CallUtil.makeCall takes a trailing 0, and neither of those is a chat type.

I will use the named constants CHAT_TYPE_P2P, CHAT_TYPE_GROUP and CHAT_TYPE_PUBLICACCOUNT from ChatConstants in the chat util package. ChatUtil already refers to that class from the same package, so it is the natural home. An enum would read better, but chatType is an int field. It travels through intent extras as an int, and loadTarget and updateModel switch on it. An enum would mean converting at every boundary and would risk changing what gets stored or sent. So the constants stay plain static final ints with the values 0, 1 and 2. They must be compile-time constants, or the case labels in loadTarget and ChatProperty.updateModel will not compile. I still need to confirm how ChatConstants declares them.

I keep every comparison's shape and operand order as it is, and only swap the literal for the name. That keeps each line easy to check. isCocoUser stays a != check, so groups and public accounts still count as Coco users. getAdsInputSlot keeps its fall-through, so public accounts and any unexpected value still get "ads.talk.other.input". isStranger still carries its !isPublicAccount() term. That term can never matter while the first check requires a private chat, but I leave it alone, because this is a naming cleanup and not a logic change. The 10000L and 10001L ids stay as literals. They are ids, not chat types.

The same replacement has to happen wherever a chat type is produced or consumed. That covers the ChatUtil start helpers and the 1-on-1 path later in ChatUtil, and the "CHAT_TYPE" extras in GroupInfoActivity, ChatInfoActivity, ChatBaseActivity and ChatTarget.openChat. It also covers CallUtil.openChatSessionOfType when it is called with a private type. I must not touch the tab index or the makeCall argument. Probably other readers of the "CHAT_TYPE" extra still compare against literals, and I should search for them too.

A test should pin down that each ChatTarget predicate returns the same result as before for chatType 0, 1 and 2, and for an out-of-range value. In particular, getAdsInputSlot must return its three strings for 0, 1 and something else, and isCocoUser must stay true for non-private types. It should also check that the three constants equal 0, 1 and 2, so that intents and stored sessions keep working. Finally, the intent built in openChat for the self case should still carry 0 under "CHAT_TYPE".